The game test harness cannot drive the pay screens the way a player does. It paints frames itself from the test thread into an off-screen image and fires keys back to back, so the game's own loop and the test compete to render, and menus that need a frame between presses are not exercised realistically. I want the harness to let the game thread run and paint on its own, to space key presses like a person would, and to offer a simple way through the SMS pay choice. The emulated SMS answer must not carry over from one test to the next.

Right now the harness keeps a `Graphics` from a 240×320 `Image` and calls `game.paint(graphics)` under `synchronized (game)`. It does this from `paintUntil` on every 20 ms poll, after every key in `key`, and once per loop in the round-playing helper, which also holds the game lock while it inspects `arrowQueue`. So the test thread acts as a second renderer next to the game's own thread. Tests in other classes (`StartTest`, `PlayTest`) also call `paint()` directly.

That was tolerable for the title and round flows. It becomes a problem once I want to test the cost and pay screens in `GamePayCanvas`. Its state moves between `STATE_PAY_LIST`, `STATE_PAY_WAIT`, `STATE_MESSAGE` and `STATE_EXIT_CHECK`, and the game thread probably advances that through its own frames and key handling. Painting from the test thread can step that logic a second time, or in a different order, than a real device would. Pressing several keys with only a synchronous paint between them also gives the game thread no real chance to react between presses. I'd rather stop pretending to be the renderer and just observe.

So I'll drop the image and `paint()` entirely. `paintUntil` becomes `waitFor`: it only polls the condition every 10 ms, keeps the same timeout assertion and the same message with game and pay state, and does no drawing. `key` presses and releases each key and then sleeps 100 ms, about a frame or a few, which now means it throws `InterruptedException`. The round-playing loop loses its `synchronized (game)`, since that lock was there to keep the loop apart from my own painting. The reflective reads of `arrowQueue` and `gameOver` now happen while the game thread runs. That is probably fine for a poll that retries every 5 ms, but it's worth keeping in mind if the round test ever turns flaky. The other tests also need updating: `ForumTest` switches to `waitFor`, and `StartTest` and `PlayTest` drop their stray `paint()` calls.

For the pay flow I'll add a helper that starts on the pay list, presses OK, expects the wait state, and presses OK again. It then waits up to 5 s for either the message state or the exit check, because either is a legitimate outcome depending on whether the emulated SMS counts as sent. The emulator's `org.microemu.cldc.sms.Connection.answerSent` is static, and a test that sets it to true would leak into later tests. So I'll reset it to false in an `@After` method, next to the existing `stopGame`.

Edge cases: fixed sleeps make tests slower, and on a heavily loaded machine 100 ms might not be enough for one frame. Any assertion right after `key` depends on that, so tests that can tolerate it should use `waitFor`. `startToTitle` and `startRound` keep their existing timeouts, now through `waitFor`.

A new pay test class should pin down the outcomes end to end. It should check which pay-list item is pre-selected on each path. It should check the exact message texts for a failed and a successful SMS, that the sent text carries the expected code, that state survives a `stopGame` and a fresh `startToTitle`, and the medal counts after purchases in the shop. It should also check that the existing forum, start and play tests still pass without test-thread painting.